Every call that reports a growth-points event to the AddGrowNum.ashx endpoint writes out its own full address. The screens and adapters don't even agree on the host: some point at one server, some at another. In this adapter, the like and unlike actions on other people's moods each carry their own copy of the address. When the backend moves, or differs between builds, each copy has to be found and edited by hand, and any copy that gets missed quietly sends points to the wrong server. Growth-point reporting should always go to the same configured API base that the rest of each component already uses.

In this adapter, each background thread that reports growth points builds strUrl from a full hardcoded address ending in AddGrowNum.ashx. There are five such threads, in the click handlers reached through test.get(index) and list.get(position). Each one then posts UserName from the "data" shared preferences and ModelNum "-1". The problem is the literal host. It is repeated in every handler and differs from most of the hosts used elsewhere in the app. So this adapter's points may go to a server that is not the one its other requests reach.

The adapter already has a url field, probably the API base the other requests in this class are built from. I'll write each strUrl as url+"AddGrowNum.ashx". That keeps the base in one place per adapter and matches what PersonMoodAdapter does with its own url. I could call activity.getString(R.string.url_api) directly, as the Activity classes do. But the adapter already holds a base, and using it is the least surprising choice here. Making a shared helper for the whole POST would be a bigger refactor than this needs. The rest of each request stays as it is: the parameter map, the ModelNum value and the threading.

One edge case is that url has to end with a slash, or the concatenation breaks the path. I still need to check how the field is set, probably from the R.string.url_api resource that the activities also use. I also need to confirm that url is a field the anonymous Runnable can capture. In these run() bodies the name isn't shadowed, because the local variable is strUrl. In PersonMoodOrderAdapter the local is itself called url, which is why that class qualifies it with PersonMoodOrderAdapter.this.url. That clash doesn't arise here.

The other activities and adapters that hardcode AddGrowNum.ashx need the same treatment so no stale host is left behind. A test should check that liking or unliking another user's mood posts to the configured base plus "AddGrowNum.ashx". It should also check that the UserName and ModelNum "-1" parameters are unchanged.